In OtherUserInfoActivity, the updateFollowButton method keeps the follow button's icon in a local variable named av10. The name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. The variable should get a descriptive name that makes clear it is the icon shown on the follow/unfollow button. The button must still look and behave exactly as it does now in every follow state: the same text, colour, icon and AppConfig.maxItems value.

In updateFollowButton, the local av10 gets a drawable in each branch of the followed/isMutual chain. That is icon_friend_followeach2 for mutual follows, icon_friend_follow2 when neither flag is set, and icon_friend_following2 when followed but not mutual. The final else sets it to null. A separate check for not-followed-but-mutual then sets it to icon_friend_follow2, so every real combination ends up with a drawable. After that, the method reads the drawable's minimum width and height, sets its bounds from them, and passes it as the left drawable to actionButton.setCompoundDrawables. The only problem is the name. av10 is opaque and tells a reader nothing about what it holds.

I'm renaming it to followIcon. The name says what the variable is for. It also fits the existing comments, which talk about "the drawable" and about it never being null below. I'm not restructuring the branches. Folding the trailing !followed && isMutual check into the chain or dropping the null else would be a behaviour-shaped edit, even if it is probably equivalent. That belongs in its own change, so this one stays a pure rename and the comment about all four combinations assigning a drawable stays accurate. The variable is local to this method, so nothing outside the method refers to it and no other file needs updating.

The null-before-override path is the edge case to keep intact. It depends on the later check running after the else, and a rename keeps that order. A test, if one is written, should run all four followed/isMutual combinations. For each it should check that the button text, text colour, the left compound drawable and AppConfig.maxItems match what they are today, and that no combination reaches setBounds with a null drawable.